In the error dialog shown by `DownloadMusicHandler` after a failed reward attempt, the local variable holding the description `TextView` is misspelled as `messageDialg`. The name should be spelled correctly so the code reads cleanly and searches for "messageDialog" find it.

When the reward fails, this method inflates `R.layout.download_done_dialog` and looks up the description view `R.id.music_loading_done_desc`. It stores that view in a final local named `messageDialg` and sets its text to `R.string.reward_dialog_error`. The misspelling does not change behaviour. It only hurts readability, and a grep for the correctly spelled name misses it. The fix is a plain rename of the local to `messageDialog`. The resource IDs and the string stay as they are.

The variable is local and final. Its only use I can see is the `setText` call right after it, so the rename stays inside this method. I should still scan the rest of the method body for any later use of the old name so nothing is left unresolved. The layout and strings are untouched. No behaviour changes, so no new test is needed. The build compiling is enough to confirm it.